The ad controller keeps its fetch-time map and its per-ad-type response queues as raw, untyped maps. As a result, every reader has to cast what it pulls out, both in the controller and in the fetch listener and tests. This produces unchecked warnings, and the compiler cannot stop a wrongly typed key or queue. We want these collections to carry their real types so that access is checked and needs no casts.

Right now fetchTimes and responseQueues are raw ConcurrentHashMap instances. In init, each ADType gets its own raw ConcurrentLinkedQueue. Later, deinit and update cast the result of responseQueues.get(adType) back to a queue, and update also casts the polled element to ADFetcherResponse. ADControllerFetchListener makes an unchecked cast to ConcurrentLinkedQueue<ADFetcherResponse>, and the test helper waitQueued iterates over Object values and casts each one. The real key and value types are already clear from usage. The keys of fetchTimes are Integer IDs, which the listener removes with Integer.valueOf. The values are probably Long timestamps, so that still needs a check where the puts happen. responseQueues maps ADType to a queue of ADFetcherResponse.

I'm declaring both maps with those parameters and using the diamond form for the map and queue constructors. That lets every cast in the controller, the listener and the test disappear. I'm not hiding the warnings with @SuppressWarnings, because that would leave the casts unchecked. Behaviour stays the same. Every ADType still gets a queue in init, so get never returns null. Any other code that puts into fetchTimes must now pass matching types, and I need to confirm those callsites compile. The existing queue tests, including waitQueued counting across all queues, should keep passing without changes to what they assert.